The ALL.PG password fallback grants file access to every user who reaches it, even when no ALL.PG entry exists for them. So anyone without a per-file entry passes the check and writes the output. Access should be granted only when a fallback lookup actually finds an entry.

Today, when the per-file scan leaves _YPW_OK at 0, the ALL.PG block runs its LOCATE lookups and then sets _YPW_OK to 1 regardless of the result. That makes the later test, NOT(_YPW_OK) OR _YPW_OK = "NO", reachable only through the "NO" path. The comment there even says a 0 is impossible. I will make the final assignment depend on _X, the variable the lookups write their result into. That way a failed fallback leaves _YPW_OK at 0 and the existing violation branch stops the run before the output file is touched.

I am not reworking the switch cases. Conditioning the single assignment keeps the control flow as it is. The explicit "NO" case stays unchanged, because the fallback only runs when NOT(_YPW_OK) holds. The comment above the check must be corrected. The same pattern appears in sibling routines, so they need the same fix. A test should cover three cases: a user with no per-file entry and no ALL.PG entry is refused; one with an ALL.PG entry passes; an explicit "NO" is still refused.